The login and register runnables reach their hosting screen through a chain that reads `owner.owner`, which makes it hard to tell which object is which. The reference to the screen should carry a name that says what it is, with no change to how login or registration behaves.

Today `AccountLoginRunnable.run` goes through `owner.owner` twice. It calls `isNumericLogin()` to pick a branch. A username login then calls `registerExistingAccount` with the plain password and an empty SIP password. A number login passes an empty password and `SipUtils.buildSipPassword(password, username)`. `AccountRegisterRunnable` reaches the same object through `owner.owner` as well. The inner `owner` field holds the screen, probably a fragment, so I'm renaming it to `fragment`. That way `owner.fragment` reads as what it is. I'm keeping the wrapping `owner` reference as it is, since only the inner name is confusing.

This is a pure rename, so the arguments and branch logic stay exactly the same. The field's declaration in the owning class has to change too, along with every other use of it in the project. Those other uses still need a search, and the compiler will flag any I miss. Tests should pin down that each login branch still passes the same arguments to `registerExistingAccount`. They should also check that registration still forwards country code and phone number with an empty trailing string.